The ponder scene code for the item collector carries a redundant cast. It wraps the copper sheet item in `(ItemLike)` before building an `ItemStack`, which forces an extra import. This clutters the scene setup, and I want it removed without changing what the scene does.

In the belt setup for the scene, the `modifyTileEntity` callback builds an `ItemStack` from `AllItems.COPPER_SHEET.get()` with an explicit `(ItemLike)` cast. It then sets the count to 5 through `m_41764_` and adds the stack to the belt inventory. The cast is the only reason `net.minecraft.world.level.ItemLike` is imported here. `get()` probably already returns an item type that the `ItemStack` constructor accepts, so the cast adds noise and nothing else. I could keep the import for safety, but an unused import would just be flagged later.

The same kind of cleanup is happening elsewhere too: the `EntityType` and `MobEffect` casts, the array wrapper in `forComponents`, and two intermediate variables. That keeps the style consistent. I leave the odd method names and the debug `println` alone. A test only needs to show that the file compiles and that the scene still puts five copper sheets on the belt at (4, 1, 2).